The constructor of BaseLayoutView uses local names that say nothing true about what they hold. The inflated layout's resource id sits in `menu_id`, though it is not a menu, and the inflater is `mLi`. Rename these locals so the setup reads plainly, with no change in behaviour.

The BaseLayoutView constructor resolves a layout resource id with ResourceUtils.getResourceId(context, "layout", layoutID). It stores the result in `menu_id`, which wrongly suggests a menu resource. It then gets the LayoutInflater system service into `mLi`, which reads like a member field even though it is a local. It inflates into a new LinearLayout with attachToRoot set to true, then calls bindViews(). I'll rename the two locals to `layoutResId` and `inflater`. Both stay locals, because nothing outside the constructor needs them, and keeping the scope small is the point.

This is a pure rename inside one method, so no callers or subclasses need to change. The existing comments still apply: attachToRoot stays true, and bindViews still runs before subclass field initializers. No new test is needed. An existing inflation test, if there is one, should still show rootLayout as the parent of the inflated view.